When map initialization fails quickly and the error state replaces the loading state before the loading dialog has appeared, no error message is shown. The user is left without feedback. An early failure should still show the dialog with the error message.

In InitializingMapErrorHandler, the MapInitState.Error branch only updates the message through owner.controller?.viewModel. That view model probably exists only once the Loading state has brought up its dialog. If Error arrives before then, viewModel is null, the optional chain does nothing, and the error is silently lost.

I could hold back the Error state upstream, but that would spread the fix into state emission. Instead I handle it locally. When the view model is null, I call invoke(MapInitState.Loading) to get the dialog shown, then poll every 20 ms, for at most 5000 ms, with withTimeoutOrNull until the view model appears. After that the existing update runs unchanged. If the timeout expires, the chain still no-ops, so nothing crashes. This needs delay and withTimeoutOrNull imports, and the branch must run in a coroutine, which it probably already does given the launch import, though I still need to confirm that. A test should emit Error with no prior dialog and assert that the message is set, and check that a missing view model ends without hanging.